In the offline map fragment, two overridden callbacks use placeholder parameter names (arg0, arg1): the page-change listener's onPageSelected and the pager adapter's isViewFromObject. This makes the code harder to read. They should have descriptive names, and behaviour should stay exactly the same.

The anonymous ViewPager.OnPageChangeListener switches on a parameter called arg0 in onPageSelected. That value is the selected page index, which picks the top tab styling for case 0 and the other cases. The adapter's isViewFromObject compares arg0 with arg1 by identity. The comment there already explains that instantiateItem returns the view itself as the key. The placeholder names hide all of this. I will rename them to position, view and object, which match the framework's own terms and make the identity comparison read naturally beside the existing comment.

This is a pure rename inside each method body. The switch cases, the tvTopSelect calls, the == comparison and the @NonNull annotations stay as they are, so nothing else needs to change. Parameter names are not part of a Java override signature, so overriding is unaffected. No new test is needed. Building the project and checking that page switching still updates the tabs is enough.